Calls to the shared network-request helper in our ViewModels use a different set of argument names almost everywhere: onSuccess/onFailed in some places, success/error, onError, block, request or getRequest in others. That is confusing to read and breaks as soon as the helper has a single fixed signature. In the AG ViewModel, onSuccess is also both the wrapper's own callback and the helper's argument name. I want every call site to use the same three names for the request, success and error lambdas, requestBlock, successBlock and errBlock, with each request behaving exactly as before.

Each wrapper in AGViewModel (getNetWorkParams, getAllPackageNames, packageMappings, networkOtherParams, getMarketUrl) passes the repository call positionally to launchNetRequest. It then names two lambdas onSuccess and onFailed. The success lambda unwraps `data` and hands it to the caller. The failure lambda ignores its first argument and forwards only the message string. getMarketUrl is the exception: it shows the message with ToastUtils instead of calling back. Most wrappers take callbacks that are also named onSuccess and onFailed, so `onSuccess = { onSuccess.invoke(it.data) }` puts the helper's parameter and the wrapper's parameter under the same name on one line. That is hard to read, and the same name means two different things in the same call.

Across the ViewModels the named arguments differ from file to file, so there is no single parameter list they all agree on. I'm settling on requestBlock, successBlock and errBlock. These names don't clash with the callback names the wrappers already use, so no public ViewModel API has to change. I'll rename only the lambda arguments and leave the first argument positional in this file. Making it named would add noise without changing anything. The lambda bodies stay exactly as they are: the failure code is still discarded, messages may still be null, and the toast in getMarketUrl stays.

The launchNetRequest definition in the shared base ViewModel still needs a look. It must actually declare these three names with a compatible order and defaults, or none of these calls will compile. Every other caller in the project needs the same rename, including the VIP, express, exchange, login and file ViewModels and any others I find. A test should check that each wrapper still delivers `data` on success and only the message on failure. For getMarketUrl it should check that a failure produces a toast rather than a callback.